The profile screen's logged-out prompt no longer matches the shared login prompt and feedback category after their naming is being brought in line across the app. The screen needs to keep building and behaving the same: login, register, the focus target, the "Сообщить о проблеме" button and the feedback dialog.

When the user is not logged in, this screen calls LoginRequired with title, icon, body, onLoginClick, onRegisterClick, modifier, onBack, contentEntryFocusRequester and additionalAction. The additional action is a DialogButton that opens a FeedbackDialog using FeedbackCategory.General. Parameter and enum names are being unified across the UI, as with LoginScreen and RegisterScreen in the navigator. So LoginRequired's arguments become text, onLogin, onRegister, loginFocus and extra, and the category entry becomes general. This call site has to follow those names.

I could keep deprecated aliases on LoginRequired instead. That would leave two sets of names in place and defeat the cleanup, so I update the caller directly. Every argument is passed by name, so the new names only need to match and their order does not matter. The values stay the same, including the fallback to a remembered FocusRequester when contentEntryFocus is null. FeedbackDialog's FeedbackContext() argument and its onDismiss stay as they are. Other callers of LoginRequired or FeedbackCategory.General probably need the same update. Checks should confirm that the logged-out profile still shows the text, that the login and register callbacks fire, that focus lands through the supplied requester, and that the feedback dialog opens with the general category.